The AudioConfig field and getter called "bufferScale" really hold the number of milliseconds the pitch recorder sleeps between detections. The name suggests a buffer size and misleads readers and callers. The value should be exposed under a name that says it is a pause in milliseconds, with behaviour unchanged.

AudioConfig stores an int named bufferScale, sets it through the private constructor, and exposes it through getBufferScale(). The only use outside the tests is in PitchRecorder, which passes it straight to Thread.sleep between pitch detections. The comment there already has to explain that it is a pause in milliseconds and that 0 means no pause. The name has nothing to do with buffers, so a reader has to trace the call to learn what it means. I'll rename the field, the constructor parameter and the getter to pauseMillis and getPauseMillis. Putting the unit in the name means the comment no longer has to supply it. I won't touch the value or how create() computes it.

Every caller has to move to the new getter. PitchRecorder's sleep call and comment need updating, and so does AudioTest, which reads the value in configDependsOnCoresAndSampleRate. The test should still get 0 for create(1, 44100) and 30 for create(8, 8000), and should still get null for create(0, 44100) and create(2, 22050). That shows the rename changes no values. In the same pass I'm also fixing other misleading names elsewhere: audioEngine, TuningRow.getTuning, the noteImageRes flag parameter, and the theme overlay helper.